The click listener that serves the color guide, the rate-us dialog on the welcome screen and the side bar's play/pause button is hard to read. Each branch reads an unused static value and repeats null-parameter checks with labels like "this$0" that mean nothing here. It passes raw numbers such as 0, 8, 126 and 127 where Android has named constants. Its names (mAudioManager, objRateUsDialog, a constructor parameter called i) hide what they are. I want the listener to read plainly, with behaviour unchanged for every caseId, like the sibling listeners being tidied alongside it.

Today onClick switches on caseId and casts target and context to a different pair of types per branch. Case 0 takes a BooleanRef and a ColorActivity. Case 1 takes a rate-us dialog and a WelcomeActivity. The default branch takes an AudioManager and a ServiceForSideBar. Every branch first reads a static field into a local that nothing uses: ColorActivity.NO_VALUE, WelcomeActivity.DEFAULT_CODE or ServiceForSideBar.defaultMode. It then calls Intrinsics.checkNotNullParameter on both objects before doing the real work. That noise is why the branches are hard to follow.

I'm dropping the unused locals and the Intrinsics calls, not wrapping them in a helper. Nothing reads the locals. The null checks only add a labelled exception in front of a dereference that usually comes right after: flag.element, rateUsDialog.dismiss() and audioManager.isMusicActive() all fail on null anyway. There are two real differences. In case 0, if the flag is already true, colorActivity is never touched, and in the default branch with no music playing, service is only passed on to DelayedAction, so a null context there no longer throws. Every caller I know of passes a live context, so I accept that, but I'll check the construction sites to be sure. The static reads probably have no side effects either, since the classes are already loaded when an instance exists. Still, each field is worth a glance for an initializer with effects before I drop it.

The magic numbers become framework constants with the same values. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. The KeyEvent arguments become KeyEvent.ACTION_DOWN with KEYCODE_MEDIA_PAUSE (127) and KEYCODE_MEDIA_PLAY (126). The comment already names those keycodes, so the code now says what the comment says. I'm leaving the 500L delay and DelayedAction's case 3 alone. They are not framework constants, and naming them belongs in a separate change.

The renames are local: mAudioManager becomes audioManager and objRateUsDialog becomes rateUsDialog. The constructor takes context and caseId instead of contextWrapper and i, matching the fields they fill. Argument order and types stay the same, so callers don't change. The same cleanup is going into MenuClickListener, ManageAppsClickListener, RateDialogHostListener and RateDialogListener1. In MenuClickListener that leaves the ServiceForSideBar import unused, so it goes. I'll check whether the static fields read only by these listeners still have any other user once they're gone. Removing them would be a follow-up.

Control flow stays exactly as it is. The early return in the music-active path and the ordering (dismiss before openPlayStore, icon change before the pause key) must survive untouched.

Tests should pin the behaviour, not the wording. For case 0, the first click sets the flag, makes contentLayout visible, hides iconView and builds the picker; a second click with the flag already true does nothing. For case 1, the dialog is dismissed and then openPlayStore is called. For the default branch, when music is active the play icon is set and a key-down event with keycode 127 is dispatched, with no delayed post. When it is not active, keycode 126 is dispatched and a DelayedAction is posted 500 ms later.